The history service offers no way for callers to look up a single historic task by arbitrary field values, or to fetch the historic activity instance that belongs to a given task. Callers that need either must reach into entity managers and command contexts themselves. Both lookups should be available directly from the history service.

Today HistoryServiceImpl wraps a few command-based lookups, such as getHistoricActivityByBusinessKeyAndEntityNubmer, which runs GetHistoricActivityInstanceCmd through commandExecutor. There is no task-level entry point. The HistoryService interface is gaining createHistoricTaskInstanceQuery and getHistoricActivityByTaskId, so the implementation must provide both. For the query, I return a new HistoricTaskInstanceQueryImpl holding the same commandExecutor. It collects equality filters and runs findByQueryFilters on the historic task entity manager inside a command. Each lookup then gets its own command context, rather than one created by the caller.

For the activity lookup, a dedicated Cmd class for a one-line delegation feels heavy. A lambda command calling the HistoricActivityInstanceEntityManager's findActivityByTaskId keeps it short while still running inside a command context. A null taskId is passed straight through, and what happens then depends on that manager method, which still needs a look. Tests should check two things. The query's singleResult returns null when nothing matches and the first task otherwise. getHistoricActivityByTaskId returns the activity linked to that task.